Cash-out confirmation and validation break because the remote layer calls API methods whose names no longer match the endpoint definitions. CashOutRemote should call the quotation and denomination endpoints that the API interface now exposes, so cash-out quotations and amount/denomination validation work again.

CashOutRemote implements CashOutService and simply forwards each call to `this.api`. Today `confirmCashOut` forwards to `api.confirmCashOut` and `validateCashOut` forwards to `api.validateCashOut`. The API methods are being renamed to say what they fetch: `getCashoutQuotation` takes a CashoutQuotationRequest and returns a BaseResponse of CashoutQuotationResponse, and `getAmountDenominations` takes an AgentAmountDenoRequest and returns a BaseResponse of AgentAmountDenominations. With that rename, the old forwarding calls no longer match anything. The types already show what each call really does: one gets a quotation, the other gets denominations.

I keep the CashOutService method names as they are and only change the delegation targets. That way callers of the service are not affected. Renaming the service methods as well would spread the change to every caller for no gain. The arguments and the continuation are passed through unchanged. The API interface itself needs a look to confirm the new names and signatures. Any fakes or mocks of the API should probably be updated too. A test should check that each service method calls the correctly named API method with the same request and returns its result.